The win-result screen is still built on the old message-screen base class with its old text and soft-key setters. The rest of the UI is moving to the frame-dialog base and its API. This screen should follow, so every dialog shares one base class and naming.

ResultWinScreen extends MessageScreen. Its constructor calls layoutContent, then setTitle. It calls setText with the congratulations string and a "\r\n" separator, then setSoftKeyIcons with only the left icon pair and nulls on the right. The sibling dialogs (UpsellScreen, QuitConfirmScreen, CreditsScreen, BuyFullGameScreen) are all moving to FrameDialog, with setMessage in place of setText and setSoftKeys in place of setSoftKeyIcons. Leaving this one on MessageScreen would split the dialogs across two bases, which is probably why it has to move too.

This is a rename, so I keep the same arguments. That means the two-argument setMessage with the line separator, as CreditsScreen uses, and the left-only soft keys with nulls on the right. I still need to check that the super(...) constructor arguments and the update override match FrameDialog's signatures, and that layoutContent exists there. A check that the win screen still shows the title, the text split on "\r\n", and only a left soft key would cover it.